The login-mode flag in AppConfig is misspelled as isWeCharLogin instead of "WeChat". The typo shows up wherever the flag is read, set or mentioned in comments, which makes it hard to search for and confusing to read. Please rename it to the correct spelling everywhere, keeping current behavior unchanged.

AppConfig holds a public static boolean, isWeCharLogin, defaulting to false. It decides whether login goes through LoginActivity and the WeChat SDK or through the one-key phone login. MineFragment.checkLogin and SettingActivity use it to choose between opening LoginActivity and calling login(). WeChatPermissionDialog uses it to choose between the WeChat SDK login and login(). The tests use it too: AppTest resets it to false in setup, and LoginTest sets it to true in loginScreen() and loginChecksRefuseBadInput(). The name is simply a typo. A rename is the only fix that makes sense. Keeping an old alias would leave two fields that could drift apart.

Because the field is public and static, every reference has to move together or the build breaks. That covers the comments that name it as well, so a text search stays reliable. I should probably grep the whole project for any other stray isWeCharLogin uses, including resources or build scripts. I need no new test. The existing LoginTest cases that set the flag and reach LoginActivity should pass with only the renamed references, which shows the rename kept the behavior the same.